The test that vanilla player name tags are blanked posts a hand-made RenderNameTagEvent itself. So it only proves that a listener reacts to a synthetic event. It does not prove that the name tag really comes out blank when the client draws another player. The test should exercise the real render path.

Today vanillaPlayerNameTagsAreBlanked builds a RenderNameTagEvent for host.player() with the literal "Dev", posts it on MinecraftForge.EVENT_BUS, and checks the content it gets back. That says nothing about whether the client rendering actually posts the event during a frame. It also tests a player's own tag, which vanilla would not draw anyway. Other client-event tests in this batch follow a pattern I want to match: register a LOWEST-priority listener and drive the host through commands.

So I register a LOWEST listener, with receiveCancelled false, that records each event's getContent() after the mod's handlers have run. Then I join Bob, switch to Dev, issue "draw Bob" and leave Bob again so later tests start clean. The assertion reads the first captured tag and expects an empty string. One edge is that nothing is posted and tags.get(0) throws. That is acceptable, because a failure there means the event never fired. I still need to check that "draw" is a supported host command. The listener stays registered for later tests in the class, which is probably harmless but worth keeping in mind.